Test classes under Robolectric each clear the app's static state in their own way. One resets everything: the clock settings cache, the alarm counts, the screen flags, the offsets, the service and foreground flags. The settings screen tests clear only the settings cache, so state left by an earlier test can leak into them. Every test should start from the same clean, fresh-process state, and that reset should be defined in one place that all test classes share.

Robolectric keeps static fields alive from one test to the next. WidgetJobsTest handles this with its own static reset(). That method runs AsyncTasks at once and clears WidgetPrefs.clockSettings. It sets a new map on AlarmScheduler.alarmCounts and zeroes screenOn, forceRepaint, clockOffsets and lastLocationNanos. It also clears WakeupService.serviceStarted and PreferencesFragmented_L.inForeground. SettingsScreensTest uses fresh(), which only runs tasks at once and clears clockSettings. So if a test that runs earlier leaves, say, inForeground true or alarm counts filled, a settings test inherits them, and the outcome depends on test order.

I'll move the full reset into Host as a public static reset(). Host already holds shared test helpers such as runTasksAtOnce, and it needs the imports for HashMap and AlarmScheduler. Both setUp methods then call Host.reset(), and the two local copies go. I keep the full reset and don't just grow fresh(), because two lists would drift apart again. When a new static field is added to the app, it only needs adding in this one place. The settings tests should still pass with the stricter reset. Any test class not updated here still needs checking, since it may carry its own partial reset.